In the product category details screen, two calls pass raw numbers instead of the platform's named values. The popup gravity is the literal 8388659, and the scroll-state check compares against 0. A reader cannot tell what these mean without looking them up. Behaviour must stay exactly the same. The goal is code that is easier to read and safer to edit.

In ProductNewCategoryDetailsAct, the add-to-cart popup is placed by calling showAtLocation on cartIcon with the gravity 8388659. That value is the combined start-and-top gravity, and the x/y offsets that follow (including the RTL branch via Util.isRtl()) assume it. So I'll write it as Gravity.START | Gravity.TOP. Gravity is probably already imported in this file, but I'll still check. Switching to plain LEFT would change how the popup behaves in RTL, so START is the right one.

The scroll callback passed to setScrollListener triggers trackExposure when newState equals 0. That value is RecyclerView.SCROLL_STATE_IDLE. I'm assuming PullRecycler passes RecyclerView's state values through unchanged, which is still worth a quick look. Using the constant means adding the androidx RecyclerView import. Both substitutions produce the same values, so behaviour does not change. A test only needs to confirm that exposure tracking still fires when scrolling goes idle, and that the popup still anchors near the cart icon in both LTR and RTL layouts.